The profile screen's tab pager is built on a base class with an unclear name, k0_2, and overrides single-letter methods such as n, c, f and a. That makes it hard to read and keeps it out of step with the Explore and RenviRio pagers, which are moving to the standard FragmentStatePagerAdapter. It also misbehaves. The Galleries tab builds a search-results screen instead of the user's galleries. On your own profile, the licensing marks on the photos tab probably never show. The Stories tab should use the same story-building path that Explore uses.

Today ProfileTabsAdapter extends k0_2 and implements n for building a page, c for the count, f for instantiating a page and a for destroying one. From how they are used, these plainly correspond to getItem, getCount, instantiateItem and destroyItem. The sibling pagers, ExplorePagerAdapter and RenviRioPagerAdapter, are switching to FragmentStatePagerAdapter in the same pass. The profile adapter should match them, so I rename each override to its real name and change the superclass. The tabFragments bookkeeping keeps its current behaviour. instantiateItem still casts to ScrollableFragment and records the page, and destroyItem still nulls the slot, so getTabFragment returns null instead of a stale fragment.

The GALLERIES branch builds a bundle with GalleriesFragment.ARG_USER_ID and ARG_MODE = MODE_USER, but then passes it to SearchResultsFragment.newInstance. That is the wrong fragment for those arguments. I construct GalleriesFragment.newInstance(args) instead. The refresh flag in that bundle currently uses ListFragment.ARG_REFRESHABLE. I switch it to ListFragment.REFRESH_ENABLED_ARG, which is probably the key ListFragment actually reads. I still need to confirm that in ListFragment, because a mismatched key would silently leave pull-to-refresh enabled.

On your own profile, the photos fragment currently sets useCompactLayout and then adapter?.showLicensingMark. The fragment has only just been constructed at that point, so its adapter is almost certainly null and the licensing mark is dropped. I move the licensing flag into the fragment's arguments under ListFragment.ARG_SHOW_LICENSING, so the fragment can apply it when it builds its adapter. The compact flag becomes displayCompact. One edge case remains: arguments?.putBoolean does nothing if the fragment was created without a bundle. I need to check that the photos fragment's factory always sets arguments, or the flag is lost the same way as before.

For STORIES, the AppUtils helpers give way to PhotoStoriesFactory.createFragment and createArguments, which Explore already imports. The analytics detail becomes FeedSource.Profile, and the type becomes PhotoStoriesFragment.categoryProfile. PhotoStoriesFragment reads its category from arguments and only filters by user when userId is above 0, so the profile path must pass the real userId. I also need to check that categoryProfile differs from categoryDefault. If it matched, the fragment would reset the activity title to the Explore heading.

Tests should cover four things. Each tab position builds the expected fragment type, with Galleries returning a GalleriesFragment in user mode with refresh disabled. On your own profile, the photos fragment's arguments carry the licensing flag, and on someone else's profile they do not. The Stories fragment receives the user id and the profile category. Finally, tabFragments is filled by instantiateItem and cleared by destroyItem.